The main screen does not build. Its view bindings point at layout ids and an animation name that probably no longer match the resources. The image picker setup, the scroll-to-top calls and the ad SDK's resume/pause hooks go through single-letter classes and methods that mean nothing to a reader and don't resolve against the libraries we depend on. I want the main screen to compile and behave as intended. The picker should open with the same limits and styling, the page should scroll back to the top, and the ad SDK should be told when the activity resumes and pauses. It should also read like normal code, consistent with the other picker screens.

Right now MainActivity binds its views through ButterKnife using ids like root_view, splash_image, txt_more_apps, iv_promo_btn1 and iv_promo_btn2, plus the animation btn_scale. The image picker is configured through a builder obtained from g.i.a.a.b(this).a(new g.i.a.k.a.b.a()), with a string of calls like i, j, a, c, l, d, f, k, g, h, e, b, n, o and m. Scrolling to the top uses rootView_main.n(ScrollView.FOCUS_UP). onResume and onPause call g.g.c.l.e(this) and g.g.c.l.d(this). What those short names refer to is unclear, and none of them correspond to the public API of the libraries the app actually pulls in. So the class can't compile, and anyone reading it can't tell what a given call does.

The picker's arguments give the meaning away: a max count of 10, a picker span of 6, action-bar colors, a selected-images list, an album span of 2 by 4, two booleans, the previous and edit_ok_button drawables, and the strings "All", "Select Images", "Limit Reached!" and "Nothing Selected". That lines up one-to-one with FishBun's FishBunCreator. So I'll build it with FishBun.with(this).setImageAdapter(new GlideAdapter()) and call setMaxCount, setPickerSpanCount, setActionBarColor, setActionBarTitleColor, setSelectedImages, setAlbumSpanCount, setButtonInAlbumActivity, setReachLimitAutomaticClose, setHomeAsUpIndicatorDrawable, setOkButtonDrawable, setAllViewTitle, setActionBarTitle, textOnImagesSelectionLimitReached, textOnNothingSelected and finally startAlbum. The argument values and their order stay exactly as they are. TemplateSelectActivity and FrameSelectActivity get the same treatment, so all three picker entry points read identically. I considered wrapping the configuration in a shared helper, but the three call sites differ in max count and in which list they pass. Keeping each one explicit is the smaller, clearer step.

The lifecycle pair is IronSource.onResume and IronSource.onPause, which matches what FinalActivity needs too. The scroll calls become fullScroll(ScrollView.FOCUS_UP) on the NestedScrollView; the FOCUS_UP constant is the plain View direction, so passing it through ScrollView is fine. For the bindings, I'll switch to rootView_main, img_splash_main, txt_moreapps_main, btn_promo1_main, btn_promo2_main and the scale animation. I still need to confirm those names exist in the main layout and the anim folder. If one is missing, the build will fail at compile time rather than at bind time.

One edge case is worth a look. MainActivity resets selectedItems and then hands TemplateSelectActivity.selectedUrl to setSelectedImages. That's a static list owned by another activity. I need to check whether it gets cleared before the picker opens here, or whether stale picks from a template tap could appear preselected. The other screens reset selectedUrl right before opening. I'm keeping the current behavior for now, but I'll look into it. I also want to check that onActivityResult still reads the picked Uris under the key and request code FishBun actually returns.

Beyond this file, FinalActivity needs its exit dialog moved to androidx AlertDialog.Builder along with the same scroll and IronSource fixes. The generated-style ViewBinding classes need to call butterknife.internal.Utils instead of the unclear f.b.c_2 helper. The build file probably needs the FishBun and IronSource dependencies declared if they aren't already.

A test should pin down a few things. Launching MainActivity binds every annotated view without throwing. Tapping the start path opens the FishBun album with a limit of 10 and the given titles. onResume and onPause reach IronSource. After the post, the root view is scrolled to the top. An instrumentation test can assert the scroll position and the picker launch intent. The lifecycle calls are easiest to verify with a static mock.